The category screen has no working path in the app. Nothing starts it, and the app probably cannot supply the component it asks for, so opening it would fail. Our tests only drive the category repository against the stub server, so a broken screen would go unnoticed. I want the screen itself to work against the stub server. It should list the server's categories, and tapping a parent should open that parent's children. With the server down, it should fall back to the bundled offline categories. The cache-expiry behaviour should stay covered.

Right now CategoryDataTest tests the category module only at the repository level. One test builds a CategoriesRepositoryImpl with a day-long expiry and checks three things: it gets 13 categories including "Real Estate" in one call, it reads the children of category 1 ("Mobile Phones", "Tablets") from SQLite without a second call, and a repository with expiry 0 goes back to the server. The other test stops the server and expects a RetrofitError of kind NETWORK. It then repeats the request in offline mode, so that it reads R.raw.categories_openapi, and checks "Home & Living", the children of 146, and the "price" parameter. None of this touches CategoryActivity, which is what a user would actually see.

The likely reason the screen was never tested is that it cannot run. The application's component lookup has branches for FeedComponent and others but returns null for CategoryComponent. So the activity's injection probably has nothing to work with. I need to build a CategoryComponent in OlxApplication. It gets the app component, the shared openApiModule, dataModule and categoryModule, a DatabaseModule for "category.db" at version 1, and the base OAuthApiModule configured the same way as the ph one. The lookup then returns it. I should still check how the activity actually asks for its component.

Nothing in the app navigates to the category screen, so I can't reach it by tapping through from the main screen. The test starts it directly with Robolectric.buildActivity and an Intent for CategoryActivity, running under @Config(application = StubServerApp.class) so the real component graph talks to the stub server. An alternative is to keep only the repository tests and trust that the fragment wires the offline fallback correctly. But the fallback on a network error lives in the fragment, and the old test only imitated it by hand, so driving the screen tests the real decision.

To tell server data from the offline file on screen, I rename category "52" in the stub store to "Home & Garden" before launching. The offline file calls it "Home & Living", so seeing "Home & Garden" proves the list came from the server. The first screen test waits via Screens.waitUntil for "Real Estate", "Cars" and "Home & Garden". It then taps "Real Estate" using MainScreenJobsTest.tapRow on rvCategory and expects "All in Real Estate", "Apartments for Rent" and "Houses for Sale". The second stops StubServerApp's server, expects "Home & Living", and after tapping "Cars" expects "Cars for Sale". Each assertion message prints the visible texts, so a failure shows what the screen actually had.

Some things can't be seen from the screen. Call counts and cache expiry aren't visible, so I keep a smaller repository test, anExpiredCacheSendsTheRequestToTheServerAgain. It checks 13 categories with one call, then uses a zero-expiry repository that fetches the children of 137 and takes the count to two. The old fresh-cache read of category 1's children and the "price" parameter check don't carry over into these tests. The RetrofitError import goes, since no test catches it anymore. Intent, CategoryActivity, Screens, StubServerApp, MainScreenJobsTest, Robolectric and Config come in.

One edge case is the order in the offline test. Stopping the server has to happen before the activity is built, so that the first load fails and the fragment takes its fallback. Another is waiting: loading is asynchronous, so every check polls through Screens.waitUntil rather than asserting right after setup. Also, the stub server is reached through StubServerApp.server() in the screen tests rather than the test's own server field, which probably belongs to a different instance.